The data-layer enums and models mark their JSON keys with a mix of annotation types: EnumValue, FieldName, JsonKey, and one with an unclear name. Each key should be marked with the standard Gson SerializedName annotation, so that keys like "WAITING_UP" for MergeType.WAITING_UPLOADED map correctly when parsed.

Today MergeType tags each constant with serialization.EnumValue. Most wire values match the constant names, but WAITING_UPLOADED is written as "WAITING_UP", so that constant depends on the annotation being read by whatever parser the project uses. The sibling enums (SignatureType, RoleType, AuditState) use the same EnumValue. The models use json.FieldName, json.JsonKey, or an annotation with an unclear name. Gson honours SerializedName on enum constants and fields, so I am switching every one of these to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That is better than keeping several custom annotations, each of which needs its own adapter.

For MergeType the only change is the import and the annotation name. A test should check that Gson turns "WAITING_UP" into WAITING_UPLOADED and writes it back the same way, and that the other four values round-trip. Any leftover references to the old annotations elsewhere still need a look.